In the scooter info screen, the local variable for the firmware version row is spelled "firwareVersionItem". The typo makes the code harder to read and search. It should be spelled correctly, and the screen should behave exactly as before.

In ScooterInfoActivity's data setup, the firmware row is built in a local SimpleSettingItem named firwareVersionItem. It gets its title from R.string.FirmwareVersion, its value is the fixed literal "V1.0.0", and it is added to datas. The misspelling is only cosmetic, but it stands out next to the correctly spelled string resource, and anyone who searches for "firmware" misses it. I am renaming it to firmwareVersionItem at every use: declaration, title, value and add. Nothing else in this method changes.

The variable is local, so the rename cannot reach beyond this method, and a compile is enough to prove it is complete. The hard-coded "V1.0.0" and its comment stay as they are, because wiring the row to what the scooter reports would change behaviour. That belongs to a separate task. The other files get the same treatment: clearer local and parameter names and one inlined local, all with the same behaviour, so no new test is needed.